The exit-event upload thread still calls the old device-id accessor and the old remote-request helper. The application class and the shared utilities are being renamed across the project, so this class no longer fits the new naming. It should build against the renamed API and keep sending the same quit-app event on exit.

Right now the thread builds a JSONObject with "deviceId" taken from exitService.app.getDeviceId() and an "actions" array that holds the quit event. It posts this through AppUtils.invokeRemoteMethod, using the protocol of ApiEndpoint.UPLOAD_OP_EVENT, and catches JSONException and ApiException. The accessor is becoming getDeviceUuid, as it is in ImageUploadTask. The request helper call is becoming AppUtils.requestMethod, which is also what LoadDataWorker and TicketListLoadTask now use.

This is a straight rename at the call sites. The JSON key stays "deviceId" because the server reads that key, so the payload should not change. The endpoint and protocol arguments stay as they are. I could route the call through AppUtils.invokeMethod instead, but that takes a String and still delegates to invokeRemoteMethod, so it would keep the old name alive. I still need to check whether invokeMethod itself needs updating. The existing catch blocks should still fit whatever the new helper throws. A test should check that the uploaded request carries the getDeviceUuid value under "deviceId" along with the actions array, and that an ApiException is still caught rather than escaping the thread.